The FIX repeating-group converters, including the ExecutionReport leg-allocation group, handle an unknown tag with two checks. First they ask the protocol processor whether the tag is user-defined and outside the group. Then they ask whether it is a member of the group. The first check looks redundant, and it forces every converter to cast the context's protocol processor. Group membership alone should decide what happens to unknown tags, and parsing results should stay the same.

In the default branch of the parse loop, each converter sets the index to the current element. It then calls isUserDefinedField(tag) on the FIXProtocolProcessor that was cast from context.protocolProcessor before the loop. If the tag is user-defined and isMemberOfRepeatingGroup is false, it returns mo and leaves the index on that tag. Otherwise it falls to the membership check. That check appends "tag=value|" to mo.UserDefined for tags that belong to groupTag. The early return can only fire for non-members, and non-members go to the path after the membership check anyway. In one of the sibling converters that path is documented as "Any other tag ends the entry". So the user-defined test probably adds nothing except a dependency on the processor type. I still need to confirm that the remaining branch in this file also returns mo with the index on the tag. If it does, I can delete the special case and keep one membership-driven decision. Adding another flag would only make the logic harder to follow.

With the cast gone, the local variable and the FIXProtocolProcessor import become unused and should go too. The same pattern repeats across the group converters (MiscFees, StrategyParameters, the DerivativeSecurityListUpdateReport and AllocationInstructionAlert groups, and others), so I will edit all of them the same way. The duplicated index.setValue(i) disappears with the check. The one before the membership test remains.

A test should cover three cases. A user-defined tag that is not in the group must end the instance and leave the index on it for the message level. A user-defined tag that is registered as a group member must land in UserDefined as "tag=value|". A second 671 must still start a new instance.